The group ("圈子") screens each use different helpers for the same jobs. One screen checks success through ApiCodes, another through ResponseCodes, another through NetStatus. Toasts come from two different ToastUtils packages. Pages are judged dead by isActivityInvalid, shouldSkipResult or isPageDestroyed. The user is fetched through getLoginUser or getUserInfo.

These screens should share one success-code check, one toast utility, one "page is finishing" guard and one user accessor. The behaviour users see should stay the same, and the network-callback code should be easier to read and maintain.

In QyApplyDetailActivity, share() bails out when isActivityInvalid() is true. It then toasts the server message through app.state.core.base.util.ToastUtils for any tag that starts with requestTagPrefix. For agreeApplyTag and refuseApplyTag it closes via finishWithDeal(1) or finishWithDeal(2) when ApiCodes.isSuccess(statusCode) holds, or when statusCode is "999" with the message "该消息已无效". The sibling screens do the same work through different helpers. That drift is the whole problem, not any single bug.

I'm standardising on ErrorCodes.isSuccessCode, gggd.rpd.topped.stdgge.util.ToastUtil and the framework's isFinishing(). Keeping any one of the old helpers would only push callers to another project-specific wrapper, and isFinishing() needs no extra code. There is one thing to check. If isActivityInvalid also covered the destroyed state, isFinishing() alone is probably a little narrower, so I need to look at what that helper actually tested. The condition's precedence stays as is: the && still binds before ||, so the "999" branch needs the exact text. ErrorCodes.isSuccessCode should accept the same codes ApiCodes.isSuccess did, and I need to confirm that. I also still need to check whether the "999" fallback could now overlap with it.

Other files change the same way. QyApplyJoinActivity, QySendInviteJoinActivity and QyJoinGroupActivity switch to ErrorCodes.isSuccessCode, ToastUtil and isFinishing(). The user lookups move to getUser(), and QyApplyJoinActivity's showMessage calls become showToast. A test should pin down four things. Success closes the page with 1 or 2. A "999" with "该消息已无效" also closes it. A "999" with any other message keeps the page open and still toasts. Nothing is acted on once the page is finishing.